In the message dialog handler of RootActivityImpl$152, the dialog's callback returns a Unit from a runtime package the rest of the app is moving away from. It also reads the user's id through an outdated settings accessor. It should use Kotlin's standard Unit and the settings call for the user id, so that marking a message as clicked records the correct user.

Today the dialog callback in RootActivityImpl$152 handles a tapped message id. If the id is 0 or less, it dismisses the dialog and returns KotlinUnit.INSTANCE. Otherwise it posts a task to the UI thread and dismisses right away. The posted task reads getStoredValue(appId) from AppSettings and passes the result to MessageRepository.markMessageClicked. Sibling code is switching to kotlin.Unit and to getUserId(appId): RootActivityImpl$151, AbstractCommonFragment, PalletXmlLoader and FavouriteShopAdapter all read the id that way now. I want this class to match them, so its callback return type lines up with the MessageDialog listener's and the click is attributed to the user id.

I swap the import and both return sites to Unit.INSTANCE, and replace the AppSettings call. I keep the control flow exactly as it is, including the dismiss running before the posted task. Other callers of getStoredValue probably still need a look. A test should check that a positive id calls markMessageClicked with getUserId(appId), and that a non-positive id only dismisses the dialog.